Speech bubbles at the card table show the wrong text. Whatever one player says shows up in the bubbles of all three other seats, not only the speaker's. The line handling is also backwards: a remark made soon after the last one wipes the bubble, while a remark made much later gets tacked on as another line. The text should also be measured and drawn with the bubble's own font, so the wrapping fits what is drawn. Each seat's bubble should show only what that player said. A quick follow-up should go one line lower, and a late remark or a fourth line should start a fresh bubble.

At present setSay ignores its _pla argument. It starts _pl at 1 and loops while _pl<4, so seats 1, 2 and 3 all get wrapSay with the same text and a fresh tmrSprechText stamp. The loop should cover only the speaking seat, so I start at _pla and loop while _pl<=_pla. That keeps the existing body and its _pl != 0 guard, which still skips wrapSay for seat 0. The timestamp is still written for seat 0, which does no harm. The flag passed to wrapSay is already right: it is true when more than 75 ticks of offsetCounter have passed since that seat last spoke, or when the seat's text already splits into more than three parts on ">".

The real inversion is in wrapSay. Its comment and code make a true _new append and a false _new replace, which is the opposite of what the caller means. I swap the two branches and rewrite the comment to match. I change it there, not at the call site, because "new" plainly means "start over", and the name should keep that meaning.

Separately, the bubble text is measured with p in the wrapping loop and drawn with p in the draw routine. I switch both to pSchriftA_f so the width check against 132 uses the same paint as the drawing. Changing only one of the two would make the wrapping disagree with what is drawn. I still need to check that pSchriftA_f is set up before the first bubble is drawn.

A test should pin down four things. Saying something for one seat leaves the other seats' SprechText unchanged. A second call within 75 ticks adds a line. A call after a longer gap replaces the text. Once the bubble holds three lines, the next remark starts a fresh bubble.